When adding a contact, if the input is refused (a reminder toast for missing fields, or the email-error toast), the dialog closes anyway and everything typed is lost. The user has to reopen the add dialog and start over. The other contact dialog in this fragment, which uses the same hold-open approach, is probably affected the same way. What's wanted is for a refused OK to keep the dialog open with its fields intact, so the user can correct the input and press OK again. A valid OK, or Cancel, should still close it normally.

Each OK and Cancel handler in ContactsFragment holds the dialog open by setting the private "mShowing" flag through reflection. It sets the flag to false when input is refused and back to true when input is valid or the user cancels. The field is looked up with dialog.getClass().getSuperclass().getDeclaredField("mShowing"). getDeclaredField only searches the class it is called on. So this works only if the dialog's direct superclass is the one that declares mShowing. The runtime class is probably an AlertDialog subclass whose parent is not android.app.Dialog. In that case the lookup throws. The surrounding catch probably swallows the exception, the flag is never touched, and the dialog dismisses as usual. That matches what users see: refused input closes the dialog.

The field belongs to android.app.Dialog. I'll look it up on Dialog.class directly, so the result no longer depends on how deep the concrete dialog class sits in the hierarchy. Any dialog passed in is a Dialog instance, so field.set(dialog, …) stays valid. I prefer this to walking getSuperclass() in a loop until the field turns up. The owning class is known, and a loop only adds code that can stop at the wrong level. Moving to a DialogFragment or overriding the button listener after show() would avoid reflection entirely. That is a larger restructuring than this bug needs.

The same lookup appears in every place that toggles the flag: both refusal branches and the success branch of the add flow, its Cancel, and the matching refuse, accept and Cancel paths of the second dialog. All of them need the same change, along with an import of android.app.Dialog. The restore-to-true paths matter most. If a refused OK leaves the flag false, a later valid OK or Cancel has to put it back, or the dialog cannot close.

The test should open the add dialog once and submit missing fields. It should assert the reminder toast appears, the dialog is still showing, and the name field still holds what was typed. It should then submit a bad email in the same dialog and assert the error toast appears, the dialog is still showing, and no row was written. Finally, a valid submit should close the dialog and persist the contact.